The part 187 cash-in routines can't run today. ABC.REGISTRA.OPER.CASHIN, ABC.E.MOV.FT and ABC.VAL.LIMIT.AC.CASHIN refer to fields of three ABC tables: ABC.BANCOS, ABC.BONIFICACION.CASH.IN and ABC.MOVS.CTA.COMISIONISTA. The ABC table component gives no field positions for any of them, so these routines have nothing to address those records with. I need those field positions to exist so the cash-in routines compile and read and write the right fields. The main case is the monthly bonus record, which agents are paid from, so a wrong field order would count deposits and bonuses into the wrong places.

The ABC table component holds field-position constants for ABC tables, such as _AbcValidacionBiometricos_Verificado at 3, written in the `null != null ? 0 : n` form the file uses everywhere. It has none for ABC.BANCOS, ABC.BONIFICACION.CASH.IN or ABC.MOVS.CTA.COMISIONISTA, and part 187 reads or writes all three. I'll add the constants in the same form so they match their neighbours.

The numbering has to come from the best evidence for each table. ABC.MOVS.CTA.COMISIONISTA has a FIELDS routine in part 200. There CUSTOMER is field 1, OPERACION.IN through COMI.ESTAB.IN are 2 to 8, and MONTO.TOTAL.IN is 9. I only add the ones the callers use, so 2, 3, 4, 6, 7, 8 and 9, and I skip 1 and 5. ABC.BONIFICACION.CASH.IN has no definition anywhere. The next best source is the order in which ABC.REGISTRA.OPER.CASHIN writes the record, which gives id, amount, date, count, total, operations that earn a bonus, and bonus as 1 to 7. ABC.BANCOS has no definition either, and ABC.E.MOV.FT reads only the bank name at CLAVE.PUNTO.TRANS, so I number that 1. The Javadoc on each group has to say where its numbers come from, so that a real definition can replace them later.

Other pieces come with this change. VPM.V.CUSTOMER.NAME is needed for ABC.E.MOV.FT. AC.ModelBank needs an E.STMT.ENQ.BY.CONCAT method that routes to the .FER routine. ABC.VAL.LIMIT.MOVS.AC.COMI gets a class that reports it is not installed. A test should run ABC.REGISTRA.OPER.CASHIN on several transfers to one account within a month, including a deposit below the minimum and a bonus cap. It should then check that the F.ABC.BONIFICACION.CASH.IN record holds the ids, amounts, dates, count, total, number of bonus-earning operations and bonus in positions 1 to 7.